The result screen's binding class is out of step with the rest of the app. It imports a helper with the unclear name `h.b.k.o` and sets the summary text through `o.i_2.w0`, instead of the standard data binding text adapter. It still refers to the `app.R` resource class rather than the app's `com.velritor.rch.scanner.R`. Two of the values it reads from `InvalidQrInvoiceController` are under names that should be checked against that class. It also cannot be driven generically: a caller cannot set its state by variable id or force a full rebind. It should build and behave like the other binding classes.

Today `ResultBindingImpl` reads several fields from its `InvalidQrInvoiceController` state inside the dirty-flag branch. It reads `beneficiary` into `stateBeneficiary` and `rawTextAdapter` into `stateRawTextAdapter`. It then sets the summary text by calling `o.i_2.w0(summaryText, summaryString)` through the imported `h.b.k.o`, which is unclear. The other binding classes are moving to the plain library API: `TextViewBindingAdapter.setText` for text, `requestRebind`, `onFieldChange`, `hasPendingBindings` and `executeBindings`. They also move to the `com.velritor.rch.scanner.R` resource class. This one should match them rather than keep a private path that only works by accident.

I'll swap the text call for `TextViewBindingAdapter.setText` and point the `R` import at `com.velritor.rch.scanner.R`. I'll change the two field reads to `state.reference` and `state.state`, which is probably how the controller exposes those values now. I still need to check the controller for those names and for their types, since `stateRawTextAdapter` is handed straight to `rawTextList.setAdapter`.

I'll also add `invalidateAll` and `setVariable`, the way `PreferencesBinding` does. `invalidateAll` sets `dirtyFlags` to 4L and calls `requestRebind`. I'll check that 4L is this class's initial full-pass bit, since `executeBindings` tests against 0x7L. `setVariable` accepts only id 8, which the other bindings also use in `notifyPropertyChanged(8)`. It casts the value to `InvalidQrInvoiceController`, passes it to `setState`, and returns true. Any other id returns false, and a value of the wrong type would throw on the cast. A test should cover several things. `setVariable(8, controller)` should return true and bind the adapters and summary text. Another id should return false. After `invalidateAll` and pending bindings run, all views should be set again.